The home screen's hero shows only the focused title's card. It never asks for that title's trailer, so the trailer preview setting has no effect there. The home screen also ignores the active profile's home settings. If the profile's content language changes, the rows and cached title logos stay in the old language until the app restarts.

When focus rests on a TMDB title, the hero should get that title's trailer, but only while trailer autoplay is on. Fast scrolling should not cause a burst of requests. A change of content language should reload the home screen in the new language.

Right now `HomeViewModel` only loads the rows and, later, watches the catalog list to decide on reloads. `updateHeroItem` just copies the item into `heroItem` when it differs. Nothing reads the profile's settings: not the content language, not trailer autoplay, not the IPTV-favorites flag. Nothing asks TMDB for videos. The hero therefore can never show a trailer, and a language change leaves stale rows and logos behind.

I'll inject `ProfileManager` and, in `init`, collect `observeHomeProfilePreferences` over `profileManager.activeProfileId` and `context.settingsDataStore.data`. That flow combines the profile and its settings and drops repeats, so only a real change reaches the view model. The collector is a separate class whose name is unclear. It probably records the trailer settings into the UI state and compares the content language and IPTV flag against what it saw last. For that comparison I keep `observedContentLanguage` and `observedIptvFavoritesOnHome`. They are nullable, so the first emission counts as "first seen" rather than "changed" and doesn't trigger a second load next to `loadHomeData()`. They are `@Volatile` because they are written from the collecting coroutine. On a language change, `invalidateContentLanguageCaches` calls the repository's new `clearContentLanguageCaches` (the logo cache). It also cancels any trailer request and forgets its key, so the same hero can be asked for again in the new language.

For the trailer itself, `updateHeroItem` calls `requestHeroTrailer`. The same call is exposed as `hydrateHeroDetailsIfNeeded` for when the screen wants the hero filled in without changing it. The early exit covers every case with no TMDB trailer to fetch: autoplay off, a placeholder, an add-on native item, a home-server item. Each cancels the pending job, clears the key and, only if one is set, clears `heroTrailerUrl`. The request key is `mediaType:id`. A repeat for the same title returns immediately, so refocusing the current hero doesn't restart the wait. A new title cancels the old job, clears the shown trailer and launches a new one.

Inside the IO context, the job waits `HERO_TRAILER_DEBOUNCE_MS` (300 ms) and then fetches the key, probably through `mediaRepository.getTrailerKey`. That fetch prefers an official YouTube trailer, then any trailer, then any other playable YouTube video. I considered debouncing with a flow of focus events instead, but a cancelable job per title is simpler and fits the other launches here. `CancellationException` must be rethrown, not swallowed with the other failures, which just yield null. Before writing the result, I check that `heroTrailerRequestKey` still equals this request's key. That way a late answer for a title the user has already left can't overwrite the current hero's state.

Beyond this view model, several other pieces need to exist or change. `HomeUiState` needs `trailerAutoPlay` and `heroTrailerUrl`. `MediaRepository` gains `getTrailerKey` and `clearContentLanguageCaches`. The preferences file holds `HomeProfilePreferences` and its reader. The test setup has to build one `ProfileManager` and share it between `CatalogRepository` and the view model. Any other place that constructs `HomeViewModel` still needs a look.

Tests should pin down four things:
- Trailer choice: with the videos mock for movie 1 (a teaser, a non-official trailer, a Vimeo trailer, an official YouTube trailer), the hero's trailer key should come out as "official".
- Skipped items: with the recorded request paths, placeholders and add-on items should cause no videos request, and neither should autoplay off.
- Debounce: a quick hop between heroes should fetch only the last one's videos.
- Content language: changing the profile's content language should reload the rows, and a repeat of the same settings should not.